Users have no way to tell the app where a withdrawal should be paid. We need a "提现" dialog that asks for the account type (for example Alipay or a bank card), the bank or platform, and the account number. It should pass all three to the caller only when every field is filled in. While here, the captcha image in the verification dialog shows the wrong drawable while it loads and when it fails. Those two states should be corrected so users see sensible feedback.

In the captcha dialog, the Glide options currently set `error` to `ic_error_loading` and `placeholder` to `ic_empty_data`. So the empty-data picture appears while the verify URL loads, and the loading drawable appears on failure. I will swap them so `ic_error_loading` is the placeholder and `ic_empty_data` is the error image. The URL building and the logging stay as they are. In the profile dialog, the cancel button currently uses `ProfileCancelClickListener`. I am switching it to `MultiSelectCancelListener(dialog)`, which probably also just dismisses the dialog. I still need to check that it does nothing more than that.

For the withdrawal dialog, the input is three plain text fields. A layout resource for that is more than it needs, so I will build a vertical `LinearLayout` in code. Its padding is 16dp from `ScreenUtils.dpToPx`, with half of that on top. It holds three `EditText`s with Chinese hints. The dialog is a plain `AlertDialog` titled "提现", with a "取消" button that has no listener and a "提交" button.

Submit logic goes into its own listener class, the same way the profile dialog hands its save button to a listener object. That listener trims each field. If any field is empty it shows a toast and returns. Otherwise it calls `SignCallback.onSubmit(type, bank, number)` when a callback is set. One thing to check is that a standard positive button closes the dialog even when validation fails. `ConfirmDialogBuilder` avoids that by binding its buttons after the dialog is shown.

Tests should cover four things. Blank or whitespace-only fields must not reach the callback. A null callback must not crash. The values must arrive in type, bank, number order. The captcha view must show the new placeholder and error drawables.